The computing thread's tuning code has bare literals baked into it: 0.7 for the overhead scale during manual moves, 31f as the divisor for the thread load, and 1000 as the floor for the per-step iteration target. The same values likely matter in other classes, and nothing ties them together. Someone changing the thread count or the minimum step budget in one place can silently leave this class inconsistent. These values should come from one shared, named definition so that the tuning stays coherent across the codebase. Behaviour should not change.

Right now the manual-move branch sets scaleOverhead to 0.7 directly. The load calculation divides stepStatus[8] by 31f. The iteration-budget adjustment does two things with a literal 1000: it skips shrinking once stepIterationsTarget is not above 1000, and it clamps the rescaled target with Math.max(1000, …). The comments explain that 31 is the full load count, so that divisor is really the number of script threads. The 1000 is the iteration floor, and 0.7 is a manual-move tuning knob. Anywhere else that assumes these numbers can drift out of step with this class.

I'll use shared constants that live with their owners. Computer gets MANUAL_MOVE_SCALE_OVERHEAD. MbScript gets NUM_THREADS and MIN_STEP_ITERATION_TARGET, because the script is what defines the thread count and the step budget. This matches the resolution limits that are moving into Fractal elsewhere. I could add private constants inside this class instead, but that leaves the values duplicated. The definitions in Computer and MbScript still need checking or adding. Their values have to be 0.7, 31 and 1000 so that nothing changes.

Type matters in one place. loadTotal is a float, so dividing it by an int NUM_THREADS still gives float division, which keeps the 31f behaviour. The iteration floor goes into Math.max alongside a long product, so an int or long constant both work. The nearby comments still say 31 and 1000 literally; they stay accurate as long as the values hold. A test should check that threadLoad for a given loadTotal is unchanged. It should also check that stepIterationsTarget never drops below the floor, and that shrinking stops exactly at that floor.